When a Patient_RP is loaded from JSON, its relatedIdentifier entries are copied one by one into a separate list rather than kept as they are. Build should write back the entries exactly as loaded, backed by the wrapped JSON's own data, whichever constructor is used.

Today relList starts as a RelatedIdentifierList over a fresh, empty JSONArray. The JSON constructor then calls optJSONArray("relatedIdentifier") and adds a new RelatedIdentifier built from each element. So the list holds reconstructed entries in a separate array, and build writes back those copies rather than the original data. I would rather have relList start directly from the wrapped json's relatedIdentifier array. That removes the copy loop, keeps entries exactly as loaded, and makes the setup part of the field so every constructor gets it.

This depends on the superclass's json field already being set when field initializers run. They run right after super(...) returns, so that should hold. I still need to check that json is accessible here and is set by the String-based constructor too.

One behaviour does change. optJSONArray quietly ignored a relatedIdentifier value that was not an array. has plus getJSONArray will throw JSONException in that case, which the JSON constructor already declares. Because relList now wraps the same array, edits made through it also change the wrapped json; I should confirm that build does not add the entries a second time.

A test should load JSON that has relatedIdentifier entries, build it, and check that the entries come back unchanged and are not duplicated. It should also check that JSON without the key still gives an empty list.